Each time this subtraction story-problem screen runs its answer check, it creates several MediaPlayer instances and never frees any of them. Repeated submissions pile up native audio players, which can exhaust the player limit and break sound or destabilise the app. Players that are never used should be freed at once, and the two prompt players should be freed once playback finishes.

In the answer-check path, `mp` is created for the "answer missing" prompt and `mp2` for a completed submission. Five more players are made from resource IDs 2131689479 through 2131689483, and their return values are thrown away. Nothing ever calls release() on any of these players, so each check leaks native MediaPlayer resources. The five discarded players can never be played, so the correct fix for them is to release each one at once. I keep the create calls and wrap each in a null-safe release. create() returns null on failure, so the helper has to check for null.

For `mp` and `mp2`, usually only one is started, depending on whether the radio group is empty (getCheckedRadioButtonId returning -1). Releasing each in its own completion listener would leak the other one. So I attach one shared listener to both, and whichever finishes releases both. Releasing a player that is already released is allowed, so a second callback does no harm. Both players may still leak if neither is started, and code further down may start `mp` and `mp2`, so I still need to check that no path uses them after completion. A test should confirm the five extra players are released right away, and that finishing either prompt releases both players.